The default dispatcher class has leftover clutter. In `limitedParallelism` a throwaway local `self` is returned in place of `this`. In the static initializer a local variable is named `DefaultDispatcher`, the same as its own type, which is confusing. I want the file tidied without any change in behaviour.

In `limitedParallelism`, when `parallelism >= SchedulerConfig.corePoolSize`, the code copies `this` into a local `Dispatcher self`. It then returns either `new NamedDispatcher(this, name)` or `self`. The local adds nothing, so returning `this` directly in the ternary gives the same result. The threshold and the fall-through to `super.limitedParallelism` stay as they are. In the static block the local variable is named `DefaultDispatcher`, which shadows the class name. Every later use, such as `DefaultDispatcher.scheduler = ...`, then reads like a static field access when it is really an instance write. Renaming it to `dispatcher` removes that ambiguity. Assigning `scheduler` before publishing to `instance` keeps the same order.

I'm keeping the local in the static block rather than inlining it, because the scheduler has to be set on the object before `instance` is assigned. The IO dispatcher and the mutex and semaphore helpers are getting similar tidy-ups. No test should change. Existing tests should still confirm that a high parallelism limit returns the same instance, or a named wrapper when a name is given.